When someone picks a photo for a shop review, the picker on recent Android versions often hands back a content URI whose provider reports the image's name and size but no file path column. In that case sending the review goes wrong instead of going through. That matters because these are exactly the pickers modern phones use. What I want is this: when a picked image's provider gives no file path, that photo is quietly left out and the review with its text is still sent. I also want a test that reproduces such a picker.

Today, when the review is uploaded, each picked image URI is resolved to a file path. The code queries the content resolver and, if the cursor has a first row, reads the string at `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)` into `imagePath`. The comment there already states the intent: an empty cursor or a null column value should leave the path blank, and the image should then be skipped. After the query, only a non-blank `imagePath` leads to the file being attached.

The gap is the case where the DATA column isn't in the cursor at all. `getColumnIndex` then returns -1, and `getString(-1)` on the cursor fails rather than returning null. So a provider that only reports DISPLAY_NAME and SIZE breaks the whole send path, even though the code clearly means to tolerate a missing path. There is a second gap. If the column exists but holds null, `getString` returns null. Assigning that into `imagePath` is probably where the Kotlin side trips, depending on how `imagePath` is declared.

The fix is to look up the index once, before `moveToFirst`. Then I read only when the cursor has a row and the index is non-negative, and I fall back to "" when the value is null. That keeps the existing rule of "blank path means skip" and routes every odd provider into it. I'd rather not switch to `getColumnIndexOrThrow` and catch the exception, because that turns a normal situation into control flow by exception. Copying the stream through `openInputStream` into a temp file would let these photos actually upload, but that is a larger change to the upload path. For now the stated outcome is to leave such photos out and still send the review.

The edge cases to cover are a cursor with no rows, a cursor without the DATA column, and a DATA column whose value is null. All three should end with a blank `imagePath`. The other picked images should still be attached, and the review's text fields should still go out.

For the test, the existing fixture registers a `Gallery` content provider under "feedbackphoto.gallery" that answers with a DATA path into the cache directory. I'll add a second provider that mimics the modern photo picker. It answers with only DISPLAY_NAME and SIZE, and I register it in setup under its own authority, "feedbackphoto.picker". The `pick` helper currently hardcodes the gallery authority when it builds the result URI. I'll give it an authority parameter that defaults to the gallery, so the existing tests stay untouched.

The new test signs in, opens the shop review and grants READ_EXTERNAL_STORAGE. It then picks "counter.jpg" through the picker authority, fills the two inputs, and waits for the send button to be enabled before tapping it. Next it waits until the fake server has a record of kind "review". It should pin down that the review's message equals the text entered, which shows the send succeeded. It should also pin down that the record has no "files[0]" entry, which shows the path-less photo was left out rather than attached or breaking the request.